The identity-management screens of a committee have two edge cases that no test guards. In 身份管理 → 添加, a search by a house number that matches nobody, made after an earlier search that did find a member, must clear that member: the result row should hide, and 确定 should answer "请查找要设置的人员" and stay open rather than add the stale person. In 管理居民身份标签, when the committee has no tags yet, pressing 删除 should leave the "暂无标签" list as it is. Both should be covered so a regression in either shows up.

The add-identity screen keeps whatever member its last successful search found. It shows that member in the result row and lets 确定 act on it. The risk is stale state. If a second search, by a different house number, finds no one but the screen keeps the earlier member, then 确定 could quietly give a tag to someone the user is no longer looking at. The expected behaviour is that an empty search hides the result row and 确定 shows the "请查找要设置的人员" toast without finishing the activity. I want a test that fixes that contract in place, whatever the current code does, so I check it through the UI only.

To build the scenario I need a real member with a known house. I register a user and read his id from SharedPreferencesControl. Then I wait until the stored main-home bean belongs to him, because I need his getProType and getHouseNumber to aim the search. Next, a second account creates the committee, and I post addResident so he becomes a resident of it. After that I walk home → 居委会 info → manage → 身份设置 → list → add. I pick his building type from the dialog, type his house number and search. Then I wait until reslut_rela is visible, which shows the search really matched. The second search uses the same number with a "0" appended. It is a simple number that differs from his and is very probably unused in a new committee. After settle() the row must be hidden, and 确定 must give the toast while the activity is not finishing.

The second case is 删除 on the tag list of a committee with no tags. This screen probably switches the title button between a delete mode and a normal mode and acts on the selected tags. An empty list is the edge to check: there is nothing to select, so pressing it must not crash, clear the empty-state view, or leave the button in a changed state. I create a committee with no tags, go through add → manageidentity_btn, and wait for "暂无标签". Then I click hometitle_qita and assert that its text still reads "删除" and that "暂无标签" still shows.

I keep both tests at the UI level, using the existing helpers: click, next, type, tap, rowAt, waitUntil and Screens.shows. I do not call into the activities' fields, so the tests check what a user sees and stay valid if the internals change. Each test uses its own committee name so it stays separate from the other tests in this class. The first test needs two accounts, because the committee creator and the searched member must be different people.

No production code changes here. If either test fails, that points to a real bug in the add or tag screens, and I will fix it there. These two tests sit next to the other identity tests, before the pickMember helper.